The app never tells the watch library where the geoid grid is, so GPS heights go uncorrected on real devices. The location test hides this by setting the grid path itself. The app's startup should supply the grid, and the test should rely on that.

Right now the setUp of LocationAndHeightManagerTest writes CasioLib's config mEgmFile directly and points it at the source asset path src/main/assets/egm30.grd. That is why the geoid correction works in the test. The app's own startup in MainApplication never sets mEgmFile, so the test proves something the shipped app does not do. The library reads the grid as a File, not as an asset stream. So MainApplication should copy the egm30.grd asset into getFilesDir once and only then set config.mEgmFile. If the copy throws, I delete the partial file and leave the field unset rather than point it at a broken grid. I also set mWatchDataOutputDirName there. WatchDataManager should switch to mkdirs, so that saving works when the "casiolib" base directory does not exist yet.

In the test I drop the direct assignment and the now-unused CasioLib import, and I reword the class comment. The test should then fail if the startup stops providing the grid. Two things still need a look. First, whether Robolectric's application for this test is really MainApplication, which it probably is through the manifest. Second, whether getAssets().open can reach egm30.grd under Robolectric. The test should pin that the fix reaching the handler is height-corrected using the grid that the startup configured.